The consent code is hard to follow: method and listener names are vague or don't match what they do, and the manager's calls into the consent preference no longer match its names. Callers should use `attach` and `setOnReadyCallback` on the manager, with consistent, readable naming throughout the consent flow.

Today `ConsentManager.start` only stores a `WeakReference` to the activity and registers a listener that may fire right away or later on dialog dismissal. The name "start" suggests it runs the flow itself, so `attach` describes it better. `setCallback` gives no hint of when the callback fires. `setOnReadyCallback` is clearer, and it still returns `this` for chaining. When the preference is wired up, the manager calls `setConsentFlow` and implements `OnConsentResultListener.onConsentResult`. The preference now holds a `consentDecorator` and forwards results through `listener?.onConsentChanged`, so the manager has to call `setConsentDecorator` and implement the nested `ConsentPreference.ConsentListener`.

I am keeping the nested listener's method as `onConsentChanged` rather than `onResult`. The top-level `app.consent.ConsentListener` uses `onResult` for dialog results, and the preference implements that one. Giving both the same method name would be confusing. A null status must still reach `applyConsent` unchanged. Callers of `start` and `setCallback` elsewhere probably need updating, and I still need to check them. Tests should pin down two things: a status delivered through the preference's listener, including null, reaches `applyConsent`, and `setOnReadyCallback` returns the same manager.